When the configuration update runs as a child of the periodic syncs and one of its steps fails, it opens its own alert. The periodic sync already reports the failure itself, in the foreground only. That run should end with false at once and leave the error to its parent, so no duplicate or background alert appears. Other callers keep the alert.

Today every Failed event in LoadingSettings, LoadingConfig and UpdatingConfiguration advances to UpdateConfigurationFailed, and that state shows the alert. The update ends with false only when the alert is dismissed. A parent that wants to show the error itself cannot stop the alert, because the states carry nothing from the input about it. So I am adding a failOnError flag to UpdateConfigFlowInput and carrying it through those three states. UpdateConfigFlow's initialState copies it in, and the stepper's failure handler decides between the alert and ending with false right away. PostUpdateConfiguration does not need the flag because the stepper has no Failed branch there. Making the decision in one stepper, instead of building a second flow with its own states, keeps the step logic shared. The periodic child's updateConfigFlow then reuses UpdateConfigFlow's stepper, feedbacks and render, and only forces failOnError to false.

Every place that builds these states needs to pass the flag, including the re-advance in LoadingConfig when CheckedConfig says an update is needed. A test should pin down that a periodic sync whose update fails finishes with false and opens no alert dialog. It should also show that later syncs still run, so tests need to tear down the activity between runs.